The network logging event listener no longer matches OkHttp's EventListener callbacks. Several overrides take the internal RealCall type instead of Call, and others leave out parameters the real callbacks pass: the TLS handshake, the byte count at the end of request and response bodies, and the protocol when a connect fails. As a result the listener is not a valid override set and the module cannot build. Please bring every callback into line with OkHttp's signatures. Logging must stay as it is, and a request's auth tag must still be told when its call starts.

Today the listener extends EventListener, but some of its overrides follow shapes the base class does not declare. satisfactionFailure, cacheConditionalHit, cacheHit, cacheMiss, callEnd, callFailed, callStart and canceled all take a RealCall. The public callbacks take a Call, so none of these overrides anything. secureConnectEnd, requestBodyEnd and responseBodyEnd leave out the Handshake? and byteCount: Long parameters that OkHttp passes. connectFailed has no Protocol? parameter between proxy and exception, and its super call is wrong for the same reason. Each of these is an override with no matching method, so the compiler rejects the class. That is why the module does not build.

The fix is to give every callback the signature EventListener actually declares. That means Call in place of RealCall, a nullable Handshake added to secureConnectEnd (which needs the okhttp3.Handshake import), byteCount added to both body-end callbacks, and a nullable Protocol added to connectFailed. The super.connectFailed call has to pass the protocol along as well. The bodies stay as they are: the same debug messages, and connectFailed still logs the exception at error level without treating the call as failed, since OkHttp may retry another route.

The one body that needs real thought is callStart. It reads the AuthTag from call.originalRequest and calls onCallStart on it. Its comment says the tag comes from the request as passed to newCall, not as rewritten by interceptors, and originalRequest lives on RealCall, not on the Call interface. The least disruptive option is to narrow the parameter back with a cast to RealCall and keep reading originalRequest. Call.request() might return the same request, but I would need to check that before relying on it. Either way, the tag lookup stays nullable, so a request without an AuthTag is simply skipped.

The cast has an edge case I want to name plainly. If this listener ever receives a Call that is not a RealCall, such as a fake call in a test or a wrapped call, callStart throws a ClassCastException instead of logging. That probably never happens with a stock OkHttpClient, but a test should pin down which behaviour we actually get. The other new parameters are ignored for now: the handshake may be null on a plain connection, the byte counts are not logged, and the protocol may be null when the connect fails before it is negotiated. None of that changes today's output. Whether any other subclasses or callers of this listener rely on the RealCall-typed methods still needs a look.

For tests, I would build a client with this listener and run requests against a mock server. One test attaches a fake AuthTag and confirms onCallStart fires exactly once per call. Another confirms a request without a tag runs normally. A body-carrying request should reach requestBodyEnd and responseBodyEnd without error. A refused connect should reach connectFailed and log rather than crash.